When a teacher chooses "编辑" on one study record and then opens the "more" sheet of another record, the sheet sets the edited record to that other one even if it is closed without any choice. The edit input and the later send then act on the wrong record. Opening and dismissing a record's options sheet should change nothing. Edit and delete should apply only to the record whose sheet item was actually chosen.

Right now studentinfomationMoreOptions copies mdId and mContext into the fragment's fields as soon as the sheet is built. The edit input, the delete popup's confirm handler and the later send button all read those fields, not the method arguments. So merely opening a second record's sheet replaces the target of an edit already in progress, and cancelling the sheet does not undo that. The fix is to move the field assignment into the item handlers. The "编辑" handler stores both mdId and mContext before initOpenMore. The delete handler stores only mdId before initDeletePop, because the delete reads only the id. I'd rather not snapshot values into the send button, because the fields are already the shared hand-off between these pieces and this keeps that model intact.

The comments need to follow. The one above the method should say the fields are set once edit or delete is chosen. The one in the delete confirm should say mdId is as it stood when delete was last chosen, not when the sheet was last opened. An edge case: choosing delete on a second record while editing another still moves mdId, so a later send would target that id. That is a real choice, not a stray open, so I accept it. The test should open two notes, choose 编辑 on "Late twice", open and cancel the sheet for "Early once", and check that the input still shows "Late twice".